The price field can get stuck re-processing its own text. Its subscriber writes the cleaned text back into the field, that write is reported as a new change, and text that is already clean keeps cycling. The field should settle once its text stops changing.

`PriceField` builds `textChangesObservable` from `RxTextView.textChanges(binding.priceField)`, then applies `priceEditTextTransformer`, strips one leading "0" and, in `doOnNext`, probably writes the result back. Setting text on the field fires another text change even when the value is identical, so a value with no leading zero can be written back and re-emitted repeatedly. There is a second problem. `RxTextView` emits the field's live `CharSequence`, so any later operator, for example a time-based one (`TimeUnit` is imported), can read contents that have changed since the emission.

I prefer a small shared wrapper in `app.log` over adding `distinctUntilChanged` and `toString` inline in this class, because other fields that write back their own text probably need the same behaviour. The wrapper copies each emission to a `String` and drops consecutive duplicates, so writing back the same text ends the cycle. Text that actually changes, such as a stripped zero, is still emitted. The only edit needed here is the import and call site. Other call sites still need a look. A test should check that writing back identical text produces no new emission, that emitted values are immutable copies, and that "05" ends at "5".